Our tests for the Firebase messaging service only ever hand a RemoteMessage straight to the service. Nothing checks the path a real push takes: Play services broadcasts it, the messaging library's receiver picks it up and starts our service, and the service turns it into a notice. If the manifest wiring, the service declaration or the library's handoff breaks, the current tests still pass while users stop seeing pushes. I want a test that starts from the broadcast Play services would send and confirms that the notice ends up pending in the app's notification controller.

Right now the test class builds a RemoteMessage from a bundle with the "gcm.n." keys through its notification helper and feeds it to the service with deliver. Those tests pin down how onMessageReceived turns fields into a notice. They skip everything before that point: the receiver declared for the "com.google.android.c2dm.intent.RECEIVE" action, the library's decision to start our service, and the service's handling of the messaging event intent. That outer wiring is exactly what breaks quietly when a manifest entry or a library version changes.

I'll send the broadcast the way Play services would. I'll set the package to the app's own so it reaches the library's receiver, add FLAG_RECEIVER_FOREGROUND so the library treats it as high priority and starts the service directly, and use the same notification extras as the other tests. For that I'll pull the bundle building out of notification into a separate bundle helper, which notification then wraps in a RemoteMessage. The existing tests keep their behaviour. Robolectric doesn't run a started service by itself. So I'll drain the application shadow's started-service queue, keep the intent whose component is FirebaseCloudMessagingService, and then drive Robolectric.buildService with that exact intent through create and startCommand. Reusing the library's own intent matters more than building one myself, because a hand-made intent would bypass the very wiring I want to cover.

The library's receiver and service probably hand work off to executor threads, so neither the start request nor the notice is guaranteed to exist right after the call returns. I'll poll with StandInUser.waitFor for both and not assert immediately. The drain loop has to tolerate other started services sitting in the queue, such as anything StartupActivity kicks off during setup. That's why it only records a matching component and never gives up on the first non-match. I'm running StartupActivity first so ServiceLocator and the notification controller are set up the same way as in the app.

The test should prove that a broadcast with the Play services action leads to a start of our service, and that handling that start leaves a pending notice whose title resolves to "Backup done". Checking the last pending entry's title through resolve(app) ties the notice to this push and not to something left over from earlier setup.